The map-following option does the reverse of what its label says. With following turned off, every accepted location update drags the camera to the current position. With following turned on, it stays put. Following should move the camera with each fix, and turning it off should leave the map wherever the user panned it.

In TrackingReceiver, after an accepted update, the code calls animateCameraToCurrent() when isMapFollowing() is false. The comment there says the same thing: when following is off, the camera moves on every update. That condition is simply inverted. The fix is to flip the check so the camera animates only when following is on, and to correct the comment to match. There is no need for any separate toggle logic.

The tests relied on the inverted behaviour. LaunchTest asserts that the map target is at the first fix right after launch, and following is probably off by default, so that assertion has to go. In MenuTest, centerMapNeedsAFix toggles mapFollowing before the fix and then expects the target to be null. That toggle now has to be dropped so following stays off and the null check still holds; the explicit centerMap call should then move the camera. A separate test should turn following on, send a fix, and check that the camera target's latitude matches the fix.